The reader details screen cannot be maintained or reused as it stands. Its toolbar setup, up-navigation, colour lookup and JSON handling go through short, unclear method names. Bookmark reads and writes run through unrelated media-session helpers. Its LED animation, open request and widget refresh come from a separate core package rather than the app's own reader, bookmark and widget code.

The screen should use the app's own bookmark store, contactless open broadcast, home-screen widget refresh and reader feedback, with readable Android and Gson calls. Other screens also need a simple way to open it, both for a scanned reader and for a bookmarked one.

Right now the activity leans on calls I cannot read at a glance. Up-navigation is an override called E(). The toolbar is installed with z().y(toolbar), and the home button is turned on with A().m(true) and A().r(true). The chart border colour comes from f.g.b.a.b. Serialisation goes through g.f.c.j_2 and its g() method. Bookmark lookup, removal and listing are static calls on MediaSessionCompat: f0, T0 and V. The open button builds its broadcast with ReaderIntents.openReader. The LED is driven by StatusLedAnimator. The widget is told about changes through BookmarkSync. None of this says what it does, and the bookmark calls in particular sit on a class whose name has nothing to do with bookmarks.

I want each of these calls to name its intent. The navigation override becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The toolbar goes through getDelegate().setSupportActionBar. The home button uses getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The colour comes from ContextCompat.getColor, and serialisation uses a plain Gson with toJson. That lets me drop the MediaSessionCompat import entirely. Bookmarks move onto ReaderBookmarkManager: getReader, removeBookmarkedReader, getAllBookmarkedReaders, and its nested ReaderInfo type with mName, mRealName, mAddress and mLastSeen. The open request comes from ContactlessService.getBroadCastIntent with the same OrigoOpenRequestedBy.DEFAULT and the current reader's address. The widget refresh is LorvoTorListWidgetProvider.updateWidgetViews.

For the LED, I swap StatusLedAnimator for ReaderFeedback, and its start, finish and fail become playCommunicating, playSucceeded and playFailed. I could have wrapped the old animator instead of replacing it. But the rest of the app probably already uses the feedback class, and two LED paths would drift apart. The existing rules stay as they are: a fresh feedback object per opening, and end or failure acting only on the latest one when it is not null and the activity is not finishing.

Saving a bookmark keeps its shape. It builds the entry from the edited name, the advertised name, the address and the current reader's timestamp. It removes any existing entry for that address first, so the list never holds duplicates, then re-reads the list and appends the entry. The whole list is then written back as one JSON string under "prefs.readers.bookmarked" in "readers.prefs". I still need to check that ReaderBookmarkManager reads that same key and field layout, because the JSON now uses the m-prefixed field names. Unchecking still removes by address only. The refresh still falls back to the advertised name when the custom name is empty.

I also want one entry point for opening this screen, since callers otherwise repeat the intent extras by hand. Static helpers take either an OrigoReader, using getName and getAddress, or a bookmarked ReaderInfo, using getRealName and getAddress. Both put "readerdetailsactivity.reader.name" and "readerdetailsactivity.reader.addr" as extras, which are probably the keys onCreate already reads. The adapter is moving to getAddress, getRssi and getReader().lastScanTimeStamp on OrigoReader, which fits using getAddress here too. The launching screens and the widget provider probably need updating to call the new helpers.

Tests should cover several things. Bookmarking the same address twice leaves a single entry with the newest custom name, and unbookmarking removes it. The stored JSON round-trips through ReaderBookmarkManager.getAllBookmarkedReaders. The widget update runs on both paths. The open broadcast carries the current reader's address and is not sent before any reader update arrives. The launch helpers set both extras from either reader type. The LED reaches the succeeded or failed state only while the activity is alive.